In WpVideoActivity, the window setup and the pager's layout manager use bare integers. These are 1024, 67108864, 128, Integer.MIN_VALUE, SDK level 21 and orientation 1. A reader cannot tell which window flags or which scroll direction are meant. We want the same behaviour written with the platform's named constants, so the intent is readable and matches the other activities being tidied the same way.

Right now onCreate calls setFlags(1024, 1024), clearFlags(67108864), addFlags(128) and addFlags(Integer.MIN_VALUE), and only then gates setStatusBarColor on SDK_INT >= 21. These values are FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, FLAG_KEEP_SCREEN_ON and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE). The 21 is Build.VERSION_CODES.LOLLIPOP. The LinearLayoutManager is built with orientation 1, which is LinearLayoutManager.VERTICAL, so the video pager scrolls vertically. I swap each literal for its named constant. Nothing changes at runtime, because the constants compile to the same values. The only new import needed is android.view.WindowManager for the LayoutParams flags. I keep the try/catch, the status bar colour call and the pager settings (trigger offset, fling factor) exactly as they are.

The main edge case is the orientation. I check that 1 maps to VERTICAL and not HORIZONTAL, since the saved-image screen uses 0 for a horizontal pager. Getting this wrong would silently change how swiping works. The same cleanup is happening in WpSavedVideoActivity, WpSavedImageActivity, HistoryActiivity and VideoActivity, so the wording should match across them. A test can't really observe constant renaming. The useful check is that the window still goes fullscreen, keeps the screen on and shows the status bar colour, and that the pager still pages vertically.